Several emulator tests (the keypad save test, the keypad settings test and the screen settings test) each carry the same block that opens `pianohero.conf` and reads its settings record while polling. The copies can drift apart. The tests should read the record the same way from one shared place.

Right now each condition passed to Phone.waitFor in these tests opens the "pianohero.conf" RecordStore without creating it and reads record 1. It wraps those bytes in a DataInputStream over a ByteArrayInputStream and closes the store. Any exception is treated as "the game writes it at this moment" and the condition returns false. The three copies are identical, which is why I want them in one place. Piano in sk.minotra.screen is already the shared test helper, so a static settingsRecord() belongs there. It returns the stream, or null on any exception.

Keeping null as the "not yet" signal lets each condition say "if in is null, return false" and then read exactly as before: readInt, and readBoolean where the test needs it. The polling behaviour stays unchanged. The store is closed before the stream is returned, which is fine because the bytes are already copied. After the move, the RecordStore and ByteArrayInputStream imports go away from the tests. KeypadSettingsTest, which lives in sk.minotra.game, needs an import of sk.minotra.screen.Piano. KeypadSaveTest is in the same package, so it probably already imports Piano or gets it another way, and that needs a look. The existing assertions keep checking the record's contents, so no new test is needed.